Two test classes, the directions test and the nearby-stops test, each repeat the same block of setup to fake a GPS fix. That block grants the location permission and simulates a location. The duplication makes the tests noisier and easy to let drift apart. Faking a device location should be a single shared step that any test can reuse with its own coordinates.

At the moment, DirectionTest.findsRoutesFromTheCurrentLocationAndShowsTheirDetails and NearbyStopsTest.listsTheStopsAroundTheDeviceAndOpensTheirDepartures each do the same setup inline. They get the AppContext from TestSupport.app(), grant ACCESS_FINE_LOCATION through the Robolectric shadow, and build a GPS_PROVIDER Location. Then they feed it to the shadow LocationManager through simulateLocation. Only the latitude and longitude differ between the two. TestSupport already holds shared helpers like app(), await and shown, so a static helper there that takes latitude and longitude fits naturally.

The helper calls app() itself, so callers no longer need the context. The two test classes then drop their now-unused imports: Manifest, Context, Location and LocationManager, and in NearbyStopsTest also the static shadowOf. TestSupport picks those imports up instead. Behaviour stays identical: the same permission, the same provider and the same simulation call. The existing tests pinning routes from the current location and the stops listed nearby still cover it, with no new assertions needed.